ScaffoldContentLambda still depends directly on Kotlin standard library types for its function interface, its content field and its unit return value. Neighbouring classes are moving off those imports onto the project's own equivalents. This class should do the same so that it builds against the same types as the code around it, with the same behaviour for both variants.

Today ScaffoldContentLambda extends LambdaBase with arity 2 and implements kotlin's Function2. It holds a Function2 content callback, takes it in both constructors, and in invoke picks its body from variant: 0 from the first constructor, 1 from the second, whose int argument is ignored. It keeps Unit.INSTANCE in resultUnit. Other classes nearby are dropping the kotlin imports. The suspending pointer node's awaitPointerEventScope now takes a SuspendFunction2 block, and the composables return s57.a. This class has to match, or its content parameter will no longer accept what callers pass in.

I will switch the implemented interface, the content field and both constructor parameters to SuspendFunction2, and replace Unit.INSTANCE with s57.a. Other files in the project use pe2 or UnitValue, and those stay out of this class. I match the pointer-input code, whose unit value is s57.a. The meaning of s57 as a name is unclear, but it is what the surrounding code uses. The variant dispatch, the super(2) call and the field assignments stay the same. Every construction site that passes content probably needs a look to confirm it supplies a SuspendFunction2. A test should check that both variants still run their own bodies and return the shared unit value.